Response-handler overrides across the activities name their callback parameters inconsistently. The same slots appear as status, stateCode, i, errorMsg, rawJsonData, s and so on, and the names often mislead about what each argument holds. Every override should use one clear, consistent set of names so failure logging is easy to read and to trust.

In PayActivity, the onLogicFail override takes (status, errorMsg, rawJsonResponse, rawJsonData). Its second argument is probably a logic error code, not a message, and its fourth is probably the message. The onFailure override takes (status, headers, throwable, errorMsg), and its last argument is probably the raw response string. Other activities use yet other names for the same slots. I'll rename the parameters in PayActivity to statusCode, code, rawJsonResponse and msg for onLogicFail, and to statusCode, headers, throwable and responseString for onFailure. I'll also update the onFailure log line so it reads statusCode.

This is a rename only, so behaviour should stay the same. The toasts and closeProgressDialog calls remain, and onLogicFail still logs rawJsonResponse. The same rename has to reach every handler subclass. Where a body reads a renamed parameter, such as the statusCode == 0 no-network checks or the log lines, that reference must move with it. After that, a clean compile is the main check.